The vehicle details screen does not match the vehicles list. When a vehicle's activity type has no known display name, the details screen leaves it null, while the list shows "--". The details item also needs to carry the vehicle's vehicleId instead of id. Both screens should behave the same way.

In MyVehicleDetailsViewModel, each response item is mapped by looking up the display text for i.activityType in RESPONSE. A name with no match gives a null activityType. MyVehiclesViewModel instead runs the same lookup through nullCheck, so an unknown type shows "--" there. That screen now calls nullCheck as an extension on the lookup result. I'll use the same extension here by importing nullCheck from core.utils.extentionFunctions and chaining it after ?.display. This matches the list screen instead of adding a second fallback. The comment also needs to say that a missing match now gives "--".

The mapping copies i.id into id. I'll change it to copy i.vehicleId into vehicleId, as MyVehiclesViewModel does. The details item model and whatever reads id from it probably need the same rename, so they need a look. Tests should check that an unmatched activity type gives "--", a matched one gives its display text, and vehicleId is carried through.